The forced-update test proves that the APK is downloaded and handed to the installer, but it never checks that the user sees download progress while the file is being fetched. A regression that drops or skips the progress dialog would go unnoticed. The test should also pin down that a visible progress indicator appears during the download, before the activity finishes. An unused import can go too.

Today requiredUpdateDownloadsTheApkAndHandsItToTheInstaller queues an instant "apk bytes" response, clicks the positive button on the update dialog, and then waits only for the activity to finish. After that it checks that the next started activity is an ACTION_VIEW install intent. Nothing asserts the intermediate state, the download dialog with its progress bar. Because the mock server answers at once, the download probably completes before any assertion could see the dialog. An assertion added on its own would therefore be flaky or fail outright.

My fix is to delay the response headers by 500 milliseconds with setHeadersDelay. That holds the download open long enough to see the in-progress state. Between the click and the finish wait, I add a waitFor that checks activity.dialog("dialogDownload")?.binding?.progressBar?.isShown is true. Delaying the headers rather than throttling the body keeps the payload and the install assertions unchanged, and only the timing moves. I still need to confirm that the waitFor timeout comfortably exceeds the delay, and that "dialogDownload" is the tag the download dialog is really shown under. The import of android.util.Log is unused, so I remove it and import java.util.concurrent.TimeUnit for the delay.